Three test classes each build their own ACTION_DOWN and ACTION_CANCEL touch events to simulate a press on a record button that is then cancelled. Only the holiday test checks that the recording dialog actually appeared before the cancel. The gesture should be written once, and every cancelled-press test should confirm the dialog showed, so none of them passes vacuously.

Today HolidayTest, OtherOaTest and HomeworkTest each take SystemClock.uptimeMillis(), send a MotionEvent with ACTION_DOWN to the activity's onTouch, and then send one with ACTION_CANCEL 500 ms later. Only HolidayTest asserts that ShadowDialog.getLatestDialog() is showing between the two events. In OtherOaTest and HomeworkTest, the later assertFalse would also pass if the press never opened a dialog at all. I am moving the gesture into AppTestCase as a static helper that takes a View.OnTouchListener and the record view. Each of these activities already has its onTouch called in this role, so a listener parameter fits all three. The helper asserts that the dialog is showing before it cancels, so every caller gets that check. Each test keeps its own assertFalse afterwards.

HomeworkTest passes null as the view, and the helper must pass that through unchanged. The test classes no longer need their SystemClock and MotionEvent imports. AppTestCase needs those imports plus assertTrue. One thing to check is that OtherOaTest and HomeworkTest really do show a dialog on the down event, since the new assertion will now fail if they don't.